The autowired injector should work with the ARouter library itself. It is declared against a local provider interface and expects a local injector type, but the generated "$$ARouter$$Autowired" classes follow ARouter's own contract. So ARouter cannot find this injector as its autowired service, and the generated injectors may not load. Annotated fields should be filled in through ARouter as usual.

AutowiredInjector implements AutowiredProvider. For a target it finds the runtime class's "$$ARouter$$Autowired" class by name, builds it through the no-arg constructor, casts it to Injector, caches it in an LruCache keyed by class name and calls inject. It then goes on to the superclasses. The generated classes probably implement ARouter's ISyringe, not our Injector, so that cast fails. ARouter probably looks up the autowired service by its own AutowiredService interface, so it never finds this class either. The fix is to implement AutowiredService directly and type the cache, findInjector and the local variables as ISyringe. A bridging wrapper would only add a layer the framework cannot see.

The lookup logic stays the same. The missingClasses check, the cache, the order of the runtime class before its superclasses, and the need to call init before use are all unchanged. Callers and the AutowiredProvider and Injector types still need a look, to see whether anything else uses them. A test should inject into a subclass whose class and superclass both have generated injectors, and check that both run, subclass first. It should also check that a class with no generated injector does not break injection.